Many log calls, including the one in VideoTextureView's onSurfaceTextureAvailable, pass a bare integer 6 as the log level. Nobody reading them can tell which level is meant. These routine messages should log at the SDK's defined info level and say so plainly, the same way in every module.

Right now onSurfaceTextureAvailable calls LoggerHolder.log with a literal 6 as the level, followed by the tag, message, a null argument, file name, function name and line. The same literal appears in OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, TmCookieManagerLocal and other places. These are all routine messages that are meant to be informational, but the number states no level. I want them to use BriretixSdkDef.kLogLevelINFO, the SDK's own level definition. A private constant in each file would fix the readability locally but let the files drift apart, and a new logging overload is more than this needs.

Each touched file needs the BriretixSdkDef import. I still need to check what value kLogLevelINFO has. If it is not 6, the level these lines emit will change, so any filtering or tests that depend on the old number need a look. The tag, message, file name, function name and line arguments must stay exactly as they are. A test should check that onSurfaceTextureAvailable logs with kLogLevelINFO and otherwise unchanged arguments.